The countdown logic in the price fragment is hard to follow because its names say little about what the code does. The methods that start the vehicle and parts countdowns are called getDateZ and getDateP, though they start timers and return nothing. The method that opens the login screen is called setJump. The locals use pinyin-style names such as quTime and Z_startData, even in the parts method. Please rename these so the code reads for what it does, without changing behaviour. Future fixes to the timers depend on people reading this correctly.

Right now the fragment has two nearly identical private methods, getDateZ and getDateP. Each one cancels any existing BackTime, either mZBackTime or mPBackTime. It then reads the first entry of getZhengche or getZiyuan from priceTimeBean and compares the current time against that entry's end and start. From there it either posts message 3 or 4 to hide the section, or sets stateX or stateY and the label and starts a one-second BackTime. When a countdown to the start finishes, stopCountDown calls the same method again, so the method is re-entrant by name. A third method, setJump, only builds an intent for ActivityLogin and calls startActivityForResult.

None of these names fits. "getDate" suggests a getter, but neither method returns anything. Their real job is to (re)start a countdown. The Z and P suffixes only make sense if you already know zhengche means the vehicle and the parts section is the other one. setJump hides where it jumps to. Inside the methods, beginStr actually holds the current time. Z_startData and Z_endData are reused in the parts method, even though that method has nothing to do with Z. quTime is the remaining duration. The comments already say "now", "start" and "end", so the names disagree with the documentation next to them.

I'll rename the methods to startVehicleCountdown, startPartsCountdown and gotoLogin. I'll rename the locals to now, startTime, endTime and remaining. I considered merging the two countdown methods into one parameterised method, since they mirror each other closely. But they differ in the timer field, the state field, the label view and the message numbers, and the callbacks capture those fields. Merging them would be a behavioural refactor with more risk. A pure rename keeps every branch, comparison and message number exactly as it is. For the same reason I'm leaving stateX, stateY, mZBackTime and mPBackTime alone, as well as the Chinese inline comments.

Every call site has to follow the new names. There are two setJump calls in onClick and two recursive calls inside the stopCountDown callbacks. There is also the pair of calls in the response handler that runs after priceTimeBean is parsed and before onRefreshComplete. The comment in the vehicle stopCountDown mentions getDateZ by name, so it gets rewritten to refer to startVehicleCountdown. Otherwise the comment would point at nothing. All the methods are private, so nothing outside this class can depend on the old names. I should still grep the project for string references, to be sure nothing reaches them another way.

There are a few edge cases to keep intact. In the vehicle method, quTime is initialised to 0, while in the parts method it is declared without a value. Both branches assign it, so I keep each declaration as it is rather than make them uniform. The end-before-start ordering of the compare_date checks also stays. So does the recursion through stopCountDown when stateX or stateY is greater than zero, which depends on cancelling the old timer first.

There is no logic change for a test to catch. A regression check should confirm three things. Before the start time, each section shows the "距开始" label and counts to the start. When that countdown ends, it switches to "距结束" and counts to the end. When the end passes, messages 3 and 4 still hide the sections. Tapping either price entry while logged out should still open the login screen.